Several local names in TaskDAO are misleading. The parameter of findPendingTask is called title, but the method compares it to a user name pulled from the end of a task title. The calendar in the on-time completion check is named compete, which looks like a typo and hides what the object is for. These names make the code harder to review and maintain. The names should say what the values are, and behaviour must not change at all. This is part of a wider tidy-up of misleading names across the task and user code.

In findPendingTask the doc comment says it asks whether an open user-add or remote-user-add task exists for the given name. The loop removes the blind_peer_task_title prefix from task.mTitle, trims what remains, and compares that against the parameter. So the argument is a user name, not a title, and calling it title invites a caller to pass a whole task title, which would never match. Naming it userName makes that contract plain. I am renaming only. Java callers pass arguments by position, so no caller has to change, though it is probably worth a quick check that callers really do pass a name.

In the on-time check a single GregorianCalendar is reused. It is first set to the completion millis, which prefer mAssigneeCompletionDate over mCompletionDate, and is then set to mDueDate. Because it holds both dates, the name compete is wrong twice over, so a neutral name, calendar, fits best. I could split it into two calendar objects, one per date, but that changes the structure of code that works, and the aim here is a pure rename. The comparison, strictly before the due time or on the same day and year, stays exactly as it is.

The same kind of tidy-up is going on in TaskManager, UserManager, MomSaysProvider and UserTaskTransmit, where names such as noid, mReadableDb on a writable handle, and pId for locals get fixed. No new tests are needed because nothing changes at runtime. Any existing tests for findPendingTask and for on-time completion, including a completion on the due day, should still pass unchanged.